When the Wi‑Fi state changes, WiFiStateReceiver restarts LockService through a project-local helper, ServiceStarter. The other receivers and screens are moving to the standard AndroidX call. This receiver should start the service the same standard way, so the local helper can be dropped.

WiFiStateReceiver reacts to Wi‑Fi changes by building an intent for LockService. It picks how to start it by SDK level. On S and above it uses context.startService, on 26 through below S it goes through ServiceStarter.startForegroundService, and below 26 it uses plain startService. ServiceStarter is a small wrapper in a compat package. AppLockReceiver and AppListAdapter are already being switched to ContextCompat.startForegroundService, so this receiver is the one caller left.

I'll replace only the 26-and-above foreground branch with ContextCompat.startForegroundService and import androidx.core.content.ContextCompat. The version branching stays as it is, including the S branch that calls plain startService. Changing that branch would alter behaviour, not just tidy up.

Once no callers remain, the compat.ServiceStarter class can probably be deleted, but that needs a check across the project first. A test should confirm that on API 26 to 30 the receiver still issues a foreground-service start for LockService, and that the other levels still call startService.